In MessageReadRequest.updateUser, the local list is called `responses` and the loop variable `response`, but they hold read receipts whose user profile was just refreshed, not responses. The other workers' updateUser methods have the same naming problem. The names should say what the values are, so the methods read clearly and consistently. Behaviour must not change.

Today updateUser walks every Receipt in `collection`. For each one whose user id matches `member.id` and whose profile differs, it calls `updateProfile`. It collects those receipts in `responses`, and if any exist it calls `listener.onUpdate` when a listener is set, then `saveCache()`. The logic is correct. The trouble is the names: `response` is really a receipt, and `responses` is really the set of changed entries.

This is a pure rename. I'll call the loop variable `receipt` and the list `changed`. MessageWorker, GroupMemberRequest and GroupRequest get the same list rename so all updateUser implementations match. The matching conditions, the empty-list guard, the listener null check and the `saveCache()` call stay exactly as they are. No edge cases shift. A test should only confirm that an unchanged member triggers no listener call or cache write, and that a changed profile is reported once.